The portfolio reorder screen does not build against the current generated binding classes and wiring. The adapter still imports a touch listener it never uses, and it writes the row binding's position the wrong way. The reorder list needs to compile and bind each stock row again.

Today ReorderStockAdapter imports BindingTouchListener from emptyportfolio.ui, but nothing in the class uses it. In onBindViewHolder it assigns holder.binding.position = getItem(position) using Kotlin property syntax. Around it the reorder screen is being rewired. The fragment now hands itself to ReorderViewModelFactory, which reads providerHolder and navArgs.portfolioId. The toolbar binding now extends StocksReorderFragBinding and drives doneBtn instead of fab. The row binding's variable probably has to be set through its generated setter, so I call setPosition(getItem(position)) explicitly. That avoids relying on property synthesis, which clashes with the name "position" on the binding. The existing comment still holds: getItem reads the last submitted list, so position has to be within its size.

I also drop the stale import so the file no longer depends on the emptyportfolio package. A test should bind a submitted list and check that each StockPositionBinding receives the matching StockPositionModel.